The main screen only lists the user's own cameras. Cameras that friends share with the user can't be seen or opened at all, though the account already knows about them. We want a second list, next to the user's own, with the shared cameras. Each row should name the friend who owns the camera, not the logged-in user. The shared set should also be kept in the profile, so choosing a shared camera works like choosing an own one.

MycamList's load method asks NVClient for getOwnCamera(). A null reply leaves the list alone and returns false. Otherwise it wraps the nodes in a ClientCameraManager and hands that to ProfileManager via setOwnCameras, then adds one row per node. Every row is tagged with nvuc.getUsername() as the owner. Only three things tie this to "own" cameras: where the nodes come from, where the manager is stored, and whose name goes on each row.

I could copy the whole method into a friend-camera class. That would duplicate the null handling and the rule that row i matches cameraNodeList.get(i), which the adapter and click handling rely on. Instead I'll turn those three points into protected hooks: fetchCameras, storeCameras and ownerName. Their defaults give exactly today's behaviour, so MycamList itself doesn't change. A FriendCameraList subclass then overrides them to call getFriendCamera, store through setFriendCameras and name camera.fromWho. ProfileManager probably needs setFriendCameras if it lacks it, and the main activity has to build and show both lists. A test should log in and check that the own list has the expected count. It should also check that the shared list has its own count and that a shared row shows the friend's name rather than the user's. Picking an own camera should still make it current.